On the call screen, denying the contact-and-call permissions traps the user in a loop. Every denial of the combined WRITE_CONTACTS and CALL_PHONE request immediately triggers the same request again, so the dialog keeps coming back. Separately, starting a call can crash the screen when the call-state listener was never set up, whether the call begins from the Flutter entry, the normal dial path, or after the CALL_PHONE permission is granted. The wanted behaviour is that a denial is re-asked at most once, and that placing a call never crashes because the listener is missing.

Right now `onRequestPermissionsResult` handles two codes. For code 0 (CALL_PHONE) a grant tells `callListener` about the current call and then dials. For code 124 (WRITE_CONTACTS plus CALL_PHONE) a grant writes the contact when the intent carries "Notificacion". Any other outcome calls `requestPermissions` again with 124, which lands back in the same branch. A user who keeps denying, or who has picked "don't ask again" so the system denies instantly, never gets out of this loop. On top of that, `callListener.setCurrentCall` is called without a guard in three places: the Flutter branch, the dial branch that runs when permission is already granted, and the code 0 grant branch. Any of these throws if `callListener` is null at that moment. It probably stays null on some paths where the listener isn't created, and that is worth checking where it is assigned.

For the loop, I'll add an activity field, `permisosReintentados`. The 124 denial branch re-requests only while that field is false and sets it before asking. This keeps one of the re-asks the current comment describes and removes the endless repeat. I considered switching to `shouldShowRequestPermissionRationale`, but that changes the UX more than needed. A plain flag is enough to stop the loop. The flag lives on the instance, so a recreated activity starts fresh and may retry once more. That seems acceptable, and it keeps me from having to persist anything. I'll also update the comment so it says the retry happens only on the first denial.

For the crashes, I'll put a null check around each `setCurrentCall` call and leave the dial intent going ahead either way. The call is the user's real goal. Losing the listener's bookkeeping of prospect and follow-up is better than crashing. The cost is that end-of-call tracking for that call is silently skipped when the listener is missing, so someone should check why it can be null at all.

Tests should cover three things. First, denying code 124 twice causes exactly one extra `requestPermissions` call and no third one. Second, a grant on the retry still writes the contact when "Notificacion" is present. Third, each of the three dial paths with a null `callListener` still starts ACTION_CALL without throwing.